In the HTML output, the bold, italic and underlined settings given to a document element are ignored. Headings and normal text come out plain whatever flags are set. These flags should appear in the generated HTML for both titles and normal text, so that documents look the way their authors asked.

In JDDocOutHtml, the TYPE_NORMAL branch writes only the escaped text. getTitleText builds the number, a space and the escaped text, then wraps that in the H tag and, for ALIGN_CENTER only, in CENTER. Neither path reads isBold, isItalic or isUnderlined, even though addB, addI and addU already exist as helpers. That is why the flags have no effect. I add one helper, addBIU, which applies B, then I, then U according to the flags and otherwise returns the input unchanged. Both places call it, so titles and normal text wrap in the same order. In titles it wraps the number and text inside the H tag, which leaves H and CENTER outermost. Plain elements and RAW_HTML still come out as before.

A test should fix the nesting exactly. A centered bold H1 should give CENTER, H1, B. An italic underlined H2 should give U outside I. Bold normal text gets B. Plain text and unflagged captions get no extra tags. Numbering after goToUpperElement should continue to 1.2.